The save-to-gallery test in VideoShowActivityTest can pass without the app doing any work. If an earlier test left the hidden movie file for the same template and day in the app's save path, the existence check succeeds at once. The test should prove the file is freshly written.

Today the test clicks save_gallery_icon and asserts that the progress dialog is showing. Only after that does it compute the expected file: a hidden ".MiniMovie_Sports_" name with the yyMMdd day, under MicroFilmImpl.mSavePath. It then waits up to 20000 ms for movie::exists. The save path belongs to the app, not to this test, so a file with that name from an earlier test in the same run, or from earlier the same day, may already be there. The wait then returns immediately and proves nothing.

I'll compute the path before the click and delete the file first, so it can only reappear if this save creates it. The file has to be gone before the click, because the save may start writing right away, and deleting after the click could race with it. The delete's result doesn't matter, since the file may well not exist. The day is taken from the current date, so a run that crosses midnight could still mismatch. That is a separate, unlikely issue. The assertions afterwards stay as they are.